The app's device response models use field names that do not say what the device actually reports. Config export and import, position reads, the device state's runway flag and especially the statistics payload carry labels like firmware version, Wi‑Fi uptime or BLE disconnections for counters that really track power cycles, motor run times, relay switches and 0%/100% adjustments. Anyone reading the statistics screen or the code is misled. The models should be renamed to describe each value, and the mock device service must keep building valid, consistent responses so previews and tests go on working.

The mock device service builds every response the real service would return, using the current model field names. `downloadConfig` returns an `ExportConfigResponse` with `exportOk` and `motorMax`. `uploadConfig` returns an `ImportConfigResponse` with `returnStatus`. `isRunwayConfigured` writes `runwayConfigured` on the device state before re-sending it on `reesDeviceStateChannel`. The position call fills `returnStatus`, `motorPosition` and `motorMax` when connected, and only `returnStatus = false` otherwise. The statistics call builds a `GetStatisticsResponse` from `statsBasic` and `highFreqPanelStats`, whose fields are firmware versions, segment counts, radio uptimes and similar.

The trouble is that these labels do not match what the values mean. A basic module statistic called `firmwareVersionMajor` or `wifiDisconnections` is really a power-cycle count or an adjustment counter. The panel block's `cntLDBDMC0ErrSCICommunication`-style names are unclear and stand for relay switch counts and climate activity seconds. Generic flags like `returnStatus` and `exportOk` also hide whether the response is simply ok or whether a reading is valid. The models are being renamed elsewhere, so this mock has to move to the new names in the same step or the project will not compile.

I will keep the mock a straight rename of each argument and leave its behaviour as it is. The constant figures stay the same: the basic block still holds 2, 133, 123, 23123473 and so on, in the same order, and the overrun events keep their pairs. The panel block still holds 2 everywhere. The order of the arguments in the two statistics blocks is unchanged, so each number now lands on the renamed field in its old position. For example, 133 is now `motion0pctStartCount`, and the timestamps 1234567 fill the adjusted-last-timestamp fields. That is fine for a mock that only needs plausible fixed data. I am not going to tune the numbers to look realistic now, because that would mix a semantic change into a rename.

The position response still scales and truncates the stored fraction by `motorMax`. It now reports the result as `currentPosition`, with `motorMax` passed as `maxPosition`, and the disconnected branch sets only `isValid = false`. That depends on the other fields having defaults in the renamed class, which I should confirm. In `downloadConfig`, `motorMax` becomes `endstopDistance`. That is the same number under a clearer name, and the mock's own `motorMax` property can stay. In `isRunwayConfigured`, the state property becomes `isRunwayConfigured`, which has the same name as the mock's own field on the right-hand side. Kotlin resolves `currentState.isRunwayConfigured` explicitly, so there is no shadowing problem, but it reads oddly and is worth a glance.

Other places probably need the same treatment: the real device service implementation, the JSON or BLE serialization annotations (the wire keys may have to stay the same even though the Kotlin names change), the statistics UI, and any view models reading `returnStatus` or `motorPosition`. I still need to check whether the serializer relies on property names. If it does, renaming without explicit serial names would break parsing of real device data.

Tests should check three things. First, the mock's position call returns `isValid = true` with a truncated `currentPosition` and a `maxPosition` equal to `motorMax` while connected. Second, it returns `isValid = false` and leaves the position untouched when disconnected. Third, `isRunwayConfigured` publishes the flag on the state channel. A serialization round-trip test on the real models, fed with a sample device payload, should confirm that the rename did not change the wire format.